NavSessionCtrlOrBuilder, like its sibling OrBuilder interfaces in com.dravelio.glasses.conn.protos, is written against protobuf types with unclear short names (ya, ra, u4_2, e5_2, i5, ud, x_2). Nobody reading the contract can tell what getRequestTextBytes returns or what getField expects, and callers cannot use ordinary protobuf objects with it. The interface should read as a normal protobuf MessageOrBuilder contract, using the standard protobuf runtime types for descriptors, messages, unknown fields and byte strings. The command's fields (an optional NavAction and an optional request text) and their meaning must not change.

Today NavSessionCtrlOrBuilder extends ya. It returns ra from getDefaultInstanceForType, u4_2 from getDescriptorForType, ud from getUnknownFields and x_2 from getRequestTextBytes. It takes e5_2 in getField, hasField, getRepeatedField and getRepeatedFieldCount, and i5 in hasOneof and getOneofFieldDescriptor. The method set matches the standard reflective message-or-builder contract, so I read the mapping from the signatures. ya is MessageOrBuilder, ra is Message, u4_2 is Descriptors.Descriptor, e5_2 is Descriptors.FieldDescriptor, i5 is Descriptors.OneofDescriptor, ud is UnknownFieldSet, and x_2 is ByteString, since it is the bytes form of a string field. The header comment and the javadoc on getRequestTextBytes name x_2 too, so I change their wording along with the types.

I could keep the short names and add a layer that converts them, but that leaves the interface unreadable and doubles the surface. Naming the real protobuf types is the direct fix. The @Override annotations have to keep matching MessageOrBuilder. That holds only if each mapping is exact, and the mistake to avoid is swapping FieldDescriptor and OneofDescriptor. getOneofFieldDescriptor takes a OneofDescriptor and returns a FieldDescriptor. The raw List and Map on findInitializationErrors and getAllFields stay as they are. The action, request text and has-method signatures do not change.

OTAPackageInfoOrBuilder, OTAStateOrBuilder and NavGuidanceInfoOrBuilder use the same names and need the same treatment. Their string fields' bytes accessors also move to ByteString. The NavSessionCtrl message class and its builder implement this interface, so their overriding signatures probably need the same types; I still need to check them. Tests should check three things. First, the interface compiles and is assignable to MessageOrBuilder. Second, getRequestTextBytes returns a ByteString holding the same text as getRequestText. Third, an unset request text still reports false from its has-method while getRequestText returns the default.